The calendar cell view holders call binding methods with unclear one-letter names (e() and b()) where they mean the layout's root view and an immediate flush of pending bindings. They should use the standard data binding API so the holders are readable and behave as intended.

StandardCellHolder passes binding.e() to the BaseViewHolder constructor and casts binding.e().getRootView() to CalendarCellSquareRelativeLayout to set the top-to-down layout. In bind() it sets a fresh StandardCellViewModel and then calls binding.b(). The names say nothing about intent. From context, e() must be the root view and b() must make the new view model show right away, since a recycled holder would otherwise display stale data for a frame. I am switching to getRoot() and executePendingBindings() rather than adding wrappers, because the generated bindings already provide these.

Behaviour should not change. Before attachment, getRootView() still returns the view itself, so the cast still requires the layout root to be a CalendarCellSquareRelativeLayout. CopyrightCellHolder, FestivalCellHolder, CellEventViewHolder and FestiveCellViewHolder need the same edit, and probably other holders too. A test should check that the root gets the topToDown flag and that bound values appear right after bind().